TranscodedCopyResult, like several other result classes in app.recording, still depends on unclear types under com.amazon.calbedor.thrift (e_2, a_2, c_2, d_2) for its field annotations, hashing, ordering and validation. Meanwhile, sibling classes are moving to the named Thrift field annotation, the Commons Lang hash builder and the standard Thrift helpers. TranscodedCopyResult should use the same well-known types, with the same field ids, presence tracking, equality, ordering and validate behaviour as its siblings. This keeps the result classes consistent and readable, and it removes their reliance on that unclear package.

TranscodedCopyResult marks resultCode and filepath with com.amazon.calbedor.thrift.e_2, giving id 1 with isSetIndex 0 and id 2. Its hashCode builds through an a_2 builder: it appends a constant true, then resultCode, then a presence flag for the path. Its compareTo goes through c_2.compareTo. It puts unset before set on __isset_vector[0], compares codes only when both are set, then puts a null filepath before a present one before comparing strings. Its validate is empty but declares d_2. None of these names say what they are. ChannelListResult, StorageInfoResult, GetNetworkInformationResult and RecordNowResult are all being moved onto the same recognisable set of types, so this class should follow.

The mapping follows from the usage. The field annotation becomes com.amazon.whisperplay.thrift.ThriftField with the same id and isSetIndex arguments. The builder, which is constructed and then fed with append calls, becomes org.apache.commons.lang3.builder.HashCodeBuilder. The static compareTo calls on booleans, ints and strings become org.apache.thrift.TBaseHelper.compareTo. The thrown type becomes org.apache.thrift.TException. ChannelListResult and StorageInfoResult spell these out fully qualified in place, while GetNetworkInformationResult and RecordNowResult switch to imports. I follow the fully qualified style already used here, which avoids touching any imports this file may have and keeps the edit to a swap of names. I leave the order of comparisons and appends as it is, so the documented ordering rules stay intact.

Some things need a closer look. HashCodeBuilder may not produce the same integers the old builder did. If any hash values were persisted or asserted as literals, they will probably change. Equal objects still hash alike because the append sequence is unchanged. Callers that catch the old exception type around validate need checking, since validate now declares TException. Any code that reads the field annotation by reflection has to look for ThriftField. The remaining files that change alongside this one should get the same treatment.

A test should pin down the ordering. An unset resultCode sorts before a set one even when both are 0. Codes are compared only when both are set. A null filepath sorts before a present one, and paths otherwise compare as strings. The test should also check that equal instances give equal hashCodes, that validate does not throw, and that resultCode carries ThriftField with id 1 and isSetIndex 0 while filepath carries id 2.